The database helper that backs content details, news and the key/value "others" table has some naming and style clutter. The constant passed to SQLiteOpenHelper as the schema version is called VERSION_NAME, which reads like a display string rather than the integer that triggers onUpgrade and wipes tables. Several insert and query methods also copy their result into a throwaway local just to return it. Please tidy this up so the version's purpose is obvious to the next person who bumps it. The schema version value, table behaviour and method results must stay exactly as they are.

Right now OmniKonnectDbHelper declares a private static final int VERSION_NAME = 4 and passes it to super(context, DB_NAME, null, VERSION_NAME) in its constructor. The comment above it says that raising the number makes SQLiteOpenHelper call onUpgrade on existing installs, which wipes content_details and the others table. That is a dangerous knob, and "NAME" suggests something like a version string, not the integer schema version that controls this. Renaming it to DB_VERSION makes its role match the comment and sits next to DB_NAME in the constructor call.

The value stays 4. Raising it would run onUpgrade on every installed copy and lose data, so this is strictly a rename. The constant is private, so the only use to update is the constructor. I would still search the project for the old name in case it appears somewhere outside the code I'm reading.

The other untidy part is the repeated pattern `long cnt = db.insertWithOnConflict(...)` followed by `return cnt`. It shows up in the content-details insert, the others upsert and the news insert. getAllNewsDetails does the same with a Cursor from db.query. Returning the call directly gives the same behaviour. Each insert still uses SQLiteDatabase.CONFLICT_REPLACE on the same table, and still returns the row id, or -1 on failure as the existing comment notes. The news query still returns the same cursor from getReadableDatabase. I'll keep the comments about the INTEGER PRIMARY KEY replacement and the text-key upsert, since they explain the conflict behaviour and still apply. I'm leaving the rest of the class alone. A broader refactor, such as sharing one insert helper across the three tables, would go beyond this cleanup.

There is no behaviour to change, so a test should pin down what must not change. The helper should open at database version 4. Inserting a content detail twice with the same ContentDetailsID should leave one row and return a non-negative id. Upserting the same others key should leave one row. getAllNewsDetails should return the inserted news rows. If these tests pass both before and after the rename, that confirms it changed nothing.